The feature tests press buttons with performClick. That calls the view's listener directly, even if the view is hidden behind another one, has no size, or would never get the touch on a real screen. The Discover tab's expand button for Cricket should be pressed the way a finger presses it, so the test fails when a user could not actually tap that button.

Right now DiscoverTabTest finds the expand view and calls performClick. That runs the click listener no matter what lies on top of the view at its spot in the window, so an overlay or a zero-size layout would slip through. The test already asserts width > 0, but that is only part of it. I want a static helper on Features2Start, next to the other view-tree helpers, that takes the middle of the view using getLocationInWindow. It obtains an ACTION_DOWN and an ACTION_UP at that point and dispatches both to view.rootView. Whichever view is hit-tested on top then takes the touch, and the view's own click handling runs as it would from a real touch.

I check first that the view is shown and has a positive width and height, and the message names the view and its size. I recycle each MotionEvent after use. After the tap I idle the main looper, because the click is posted, so the assertions see its result. The down and up share the same downTime and the same event time, a little after it. The test should still see "IPL" appear after the tap. The other performClick calls in the tests probably deserve a look later.